The stars in the settings screen's rating dialog load their filled and empty images through the project's own ImageLoader layer. The rest of the project is moving to use the Glide library directly: the ad module registry and the request manager factory now plug into Glide's own types. This screen should load the same star drawables through Glide as well, so the app has a single image-loading stack. The rating behaviour must stay exactly as it is: tapping star N fills stars 1 to N, empties the rest and records a rating of N.

Today each of the five rating helpers, setRating1 through setRating5, calls ImageLoader.with(getApplicationContext()).load(...).into(...) once per star. It loads either ic_star_fill_rounded or ic_star_rounded, and it sets the AtomicInteger rating before or after the five loads. The comment about argument order says that setRating4 and setRating5 take the rating last while the lower ones take it first. I am leaving those signatures, the order of the rating.set calls and the choice of drawable for each star untouched. Only the loader entry point changes.

The need comes from the wider migration. AdModuleRegistry now takes Glide, GlideBuilder and Registry, and RequestManagerFactory now implements RequestManagerRetriever.RequestManagerFactory and returns a RequestManager. Once those pieces are wired into Glide's own request pipeline, keeping call sites on ImageLoader would mean two parallel loaders, or a leftover facade with nothing real behind it. So this activity drops the ImageLoader import and imports com.bumptech.glide.Glide.

I could keep ImageLoader as a thin wrapper that forwards to Glide and leave this file alone. That only adds indirection, and it hides which library is actually in use now that the registry and factory speak Glide's types directly. The with, load and into chain has the same shape in Glide, so swapping the class name at each call keeps the change mechanical and easy to review. I am also keeping getApplicationContext() as the context argument, as before. That means these requests are not tied to the activity's lifecycle. It was already true, and for small local drawables it is probably harmless, but I note it rather than change it here.

The behavioural edge case is timing. Glide decodes off the main thread and delivers the result on the main looper, and it clears the target's image while a load is in flight. Right after a tap, a star can therefore briefly have no drawable. If the user taps several stars quickly, Glide cancels the earlier request on the same ImageView when a new into call targets it, so the last tap should win. It is still worth confirming that the dialog never settles on a mix of two taps. The rating value is set synchronously in each helper, so the recorded rating does not depend on the image loads finishing.

Beyond this file, the Glide dependency has to be present in the build, and the other ImageLoader call sites probably need the same treatment. That still needs a look across the project. AdModuleRegistry and RequestManagerFactory move to the Glide types alongside this.

The existing test in SettingsTest checks each star with shadowOf(star.getDrawable()).getCreatedFromResId(). That will no longer hold, because Glide hands back a BitmapDrawable built from decoded data rather than one created from a resource id, and it does so asynchronously. The test should instead compare what is shown with the expected image. It can take the centre pixel of each star's bitmap and compare it with the centre pixel of the matching resource decoded with BitmapFactory. It should repeatedly idle the main looper and sleep briefly between checks, up to a fixed number of attempts, and count a null drawable as not loaded yet. It should assert on the final result, for every combination of tapped star and pressed button. The test method then needs to declare Exception because of Thread.sleep.